Several screens still build their lists through the project's own ListBuilders helpers for wrapping arrays and presizing lists. The owner screen's AI replies line and its tab list are two of these places. Other screens are moving these calls to the standard Kotlin collection functions. This screen should do the same, so list handling is consistent across the codebase and the duplicate helper layer can be retired.

In this compose lambda, the add-on section builds a one-element list holding the resolved "AI replies to customers / month" string through ListBuilders.asList. The tab section presizes its ArrayList with ListBuilders.sizeOrDefault(bundle, 10) before looping over the TabEntry items. Sibling components such as TodaySectionsContent and CancelRequestLambda are switching the same calls to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Leaving this file on ListBuilders would keep it as one of the holdouts against retiring that helper. I'll add the kotlin.collections.CollectionsKt import and swap both calls. I considered keeping ListBuilders as a thin wrapper, but the other files call CollectionsKt directly, so matching them is simpler.

Behaviour should not change. The replies count still comes from integerFormat over aiReplies plus includedAiReplies. The presize is only a capacity hint, and the loop appends every tab either way. One thing needs a look: the result is assigned to an ArrayList, and listOf over an array may hand back a different List type. I need to check that the assignment to arrayList and the later use of listJ still compile and behave the same. A test should check that the add-on section shows exactly one replies line with the formatted count, and that the tab section still yields one entry per tab, tagged with its lowercased destination name.